On the search screen, results from one section can appear under a different tab. While a specific tab such as courses is open, a slower reply from another section replaces the list and overwrites the "found N results" count. A new search also keeps the old tab highlighted while hiding that tab's list, so the screen and the tab bar disagree. In addition, if the school-logo lookup for majors fails, the major section stays visible but empty. Each tab should show only its own results and count. A new search should start on "全部". Majors should still be listed when logos cannot be fetched.

Right now showAdapterData always calls rv_search_9.setAdapter with whichever section adapter it is given, then calls setData. The comment says this is so "one setData refreshes whichever list is showing". In practice every section response takes over rv_search_9, whichever tab is selected. Section requests come back in any order, so on the course tab a late news reply swaps the news adapter into the single list. updateCount does something similar. On the "all" tab (searchType 0) it sums counts into totalCount. On any other tab it puts the incoming text into tv_size unchecked, so the last section to answer sets the number.

The fix is to check ownership before touching the single list or the count. I want one place that maps searchType 1 to 8 onto newsAdapter, courseAdapter, productAdapter, activityAdapter, schoolAdapter, majorAdapter, caseAdapter and bookAdapter, and returns null for 0. showAdapterData still calls setData on every adapter, because each one is also bound to its own rv_search_N. It only attaches the adapter to rv_search_9 when it matches the selected type. I also store the adapter that last delivered data. updateCount then only writes the per-tab text when that adapter belongs to the current tab. I prefer this to passing the type through every call site, because each response handler other than the major one already calls showAdapterData and then updateCount. Remembering the last adapter keeps the call sites unchanged.

Majors are the odd case. Their handler does not call showAdapterData directly. It calls loadMajorSchoolLogos and then calls updateCount straight away, before the logo request returns. At that moment the remembered adapter would be whatever section answered before, so the major count would be dropped or wrongly allowed. I set the remembered adapter to majorAdapter just before that updateCount call. The later showAdapterData inside the logo callback sets it to majorAdapter again, which does no harm.

For the logo lookup, the error callback is empty today, so a failure leaves ll_search_6 visible with no new data. I make the error path call showAdapterData(majorAdapter, items) so majors still show, only without logos. The success path loops over mOKDataResponse.result.items and would throw if result or items were null. I put a null check into the outer loop condition so the loop just does nothing, and the major list is then probably shown without logos as in the error path. That needs a check against the rest of the success callback.

performSearch already hides rv_search_9, sets pageSize and clears totalCount. It does not reset the tab, so searchType keeps its old value while the single list is gone. I set searchType to 0, show ll_search_result_0, select "全部" in tabAdapter and notify it. This also makes the summing branch of updateCount apply to the fresh responses, which matches totalCount being cleared there. On the all tab, adapterForType returns null, so no section is attached to rv_search_9. That is fine because the list is hidden there.

Tests should cover these points. On a specific tab, a reply from another section must not change rv_search_9's adapter or tv_size, while a reply from that tab's own section must change both. On the all tab the counts still add up, for example 3 then 5 shows 8. A new search from a specific tab returns to "全部" with the sectioned layout visible. A failed logo request still fills the major list. A success reply with a null result or null items must not crash.